The helper classes that the composables in this components file use are misnamed, and the names have drifted out of step with what each class does. The restart object for the action button carries one helper's name, the toggle's restart carries another's, and the text-field decoration lambda is named after something else again. Callers elsewhere still point at older owners of TextButton and the button helpers. The dialog's variant type is also separate from the status-text styling. I want every name to say what the class does, with one shared plain/error type, so the code can be read and changed safely.

Right now each composable in ComponentsKt ends by reading composer.r() and, if a restart scope exists, storing a new helper object in restartScope.d. These helpers re-run the composable with the captured arguments. The names have slid along by one. ActionButton, which takes text, modifier, colour style, enabled, duration, the leading and trailing icons and onClick, builds a StartLambda. The toggle, which takes modifier, checked and onCheckedChange, builds a ReconnectLambda. The icon button builds a ForwardedComposable. TextButton builds a class called TextFieldWithLabel, and the input field's decoration lambda is a TextFieldWithLabelContent. None of those names describes the object's job, so anyone following a recomposition path ends up in the wrong place.

I don't want to add wrapper classes or aliases. The fix is to give each helper the name that fits it and shift the names along the chain. The ActionButton restart becomes ListBoxItemRecomposer. The toggle takes StartLambda, the icon button takes ReconnectLambda, and TextButton takes ForwardedComposable. The decoration lambda becomes TextFieldWithLabel. Four of the names are reused, so the renames depend on one another and must land together, or a constructor call will resolve to a class with the wrong shape. ForwardedComposable is the clearest case. It must now hold a TextFieldSize style and call ComponentsKt.TextButton, not DesignTokens.TextButton with a StyleHolder.

ConfirmDialog takes a DialogVariant whose default is DEFAULT. I'm replacing it with a small StatusLevel enum that has DEFAULT and ERROR. Dialogs and status text then share one idea of plain versus red instead of keeping two parallel types. The defaulting branch in ConfirmDialog still sets variant1 to the DEFAULT constant, along with style 2, tint 4 and an empty button text. Nothing else about the skip logic changes, including the 0x12492493 mask check against 306783378. Only positiveButtonClick is null-checked, as it is today.

Outside this file, the call sites need a look. ListItemContent should call ComponentsKt.TextButton, and OptionalContent should call ComponentsKt.DismissibleSheet where it now calls DesignTokens.ActionCard. HomeConfigSheetContent should import and call ComponentsKt for InputField and ActionButton instead of Components. Each helper's argument order has to match its constructor exactly, since the change flags are packed by position. Any other ConfirmDialog caller passing DialogVariant will probably fail to compile until it switches to the new enum, so I'll search for every use.

For tests, I'd pin down that forcing recomposition of ActionButton, the toggle, the icon button and TextButton redraws each one with the same arguments it had. ConfirmDialog called with default flags should come up in the plain level, and passing ERROR should still show the red styling. The home config sheet should still render its input field and both buttons, with Next enabled only as it is now.